The chat account test suite has a test claiming that after logging out and back in, a chat opened from the home feed shows the server's earlier texts exactly once, in order, followed by a newly sent one. This check no longer belongs in the suite and should go, so that it stops gating the other account tests. The suite should keep only its remaining checks, such as the voucher tips.

In ChatAccountTest, afterANewLoginTheChatShowsTheServersTextsOnceInOrderAndANewOneAfterThem logs in as QINGSHAN and sends two messages to 海棠. It then logs out and back in, reopens the chat and waits until at least two texts are shown. It asserts the exact list, then sends a third message and asserts the list again. It relies on a private texts helper. That helper maps shown(chat) to non-empty textInfo texts. The test pins down history reloading and ordering after a re-login, and it needs a real server round trip. That is probably why it is fragile and not a good fit for an account-focused suite. The exact-equality assertion after the send also does not wait for the new message to appear.

I am dropping the test entirely rather than loosening it with a waitUntil or a contains check. A weaker version would still cover history behaviour in a suite about accounts. texts seems to have no other caller, so it goes too, and the compiler will flag it if I'm wrong. shown stays because other tests probably still use it. The voucher test and the helpers around it stay as they are.